The welcome/splash screen can get stuck and never move on. If the consent flow finishes but ads cannot be requested, nothing starts the splash timer, so the user sits on the splash indefinitely. The same happens when the remote configuration fetch fails: the timer only runs after a successful fetch. In both cases the app should still leave the splash after a short wait, using whatever settings are already stored, just as it does offline. The screen also needs to keep compiling against the renamed preferences, billing, interstitial and premium-screen APIs used elsewhere in the project.

Right now `WellComeScreen` has two dead ends. In the consent callback, after logging any form error, it only calls `initializeAds()` when `consentInformation.canRequestAds()` is true; otherwise the method simply ends and the splash timer is never scheduled. In the remote-config completion handler, `startSplashTimer(0L)` runs only when the fetch reported success, so a failed fetch also leaves the runnable unstarted. The existing comments even say this outright. Either path strands the user on the splash with no navigation to `MainActivity` or the premium screen.

The cause is that starting the timer was tied to the happy path of each async step rather than to its completion. My fix is to make every branch end by starting the timer. When ads cannot be requested, I call `startSplashTimer(2000L)`, so the splash proceeds with the values prefs already holds, matching how the offline path behaves. After the fetch, I always call `startSplashTimer` with `0L` on success and `2000L` on failure, which lines up with the delay the failure branch already stores. I prefer this over adding a separate watchdog timeout in `onCreate`: the code already funnels everything through `startSplashTimer`, and a second timer would risk double navigation if the normal path also fired. I still need to check that the consent-denied path and the fetch path cannot both run for the same launch; since `initializeAds()` is only reached when ads can be requested, the new else branch should be the sole starter on that path, but I want to confirm `startSplashTimer` is harmless if called twice anyway.

Edge cases: a purchased user whose consent cannot request ads must still reach `MainActivity`; the navigation decision in `navigateAfterAd` reads prefs, and the purchase-state observer keeps copying into prefs, so the 2000 ms delay should also give that value a moment to settle. If the activity finishes before the delay elapses, the runnable should not start another screen — that still needs a look in `startSplashTimer`.

Other pieces move with this because shared APIs are being renamed across the project. `AppPreferences.Companion.getInstance` becomes `getOrCreate`, the purchased-state LiveData is reached through `BillingManager.instance`, `InterstitialAdManager`'s `loadAndShowAd` becomes `loadAndShowInterstitial`, and the premium destination is now `PremiumScreen` instead of `PremiumThreeActivity`, still given the `from=splash` extra. Other screens such as `BluetoothProfileScreen` get the same `getOrCreate` and `BillingManager.instance` updates, so this file has to follow or it won't build. I'll also rewrite the two comments so they describe the new behavior rather than the old dead ends.

A test should pin down that, with `canRequestAds()` false, the splash timer is scheduled with a 2000 ms delay and the screen eventually navigates; that a failed config fetch schedules it at 2000 ms and a successful one at 0 ms; and that, in each case, exactly one navigation happens, to `MainActivity` or `PremiumScreen` as prefs dictate.